The Fried Egg food item is defined with a hunger value of -2, so eating it would take hunger away instead of restoring it. It should restore a positive amount, 2, like the other foods. The unit test's expected value for Fried Egg needs to match.

In DF_Core_Items, Fried_Egg is built as a DF_Item_Food with -2 as the heal amount and 2 as the saturation. Every other food in the mod restores hunger, Rotten Flesh Sandwich included at 7. So the negative number is probably a sign typo and not a deliberate penalty. The fix is to change that argument to 2. I will not add special handling for negative values, because the value itself is wrong and extra handling would only hide the mistake.

DF_DaFoodCoreTest checks each item's internal name, display name, heal amount and saturation against a table, and its Fried_Egg row still expects -2. I need to change that row to 2 in the same change, or the test will keep checking for the bug. The saturation of 2f and the name-count check of 13 stay as they are. The test should fix the heal amount at a positive 2.